Action buttons for notifications and for news items are stored in one table, and both link their buttons through the same news reference. A notification and a news item that happen to share an id therefore show each other's buttons, and loading either one can pull in buttons that belong to the other. Notifications should only ever show their own action buttons, and news items only theirs, no matter how their ids line up. The link should survive saving and reloading from the local database, so that what the user sees matches what the server sent.

Right now `ActionButton` has only a `newsId` column for its owner. `Notifications` declares its to-many relation with `referencedJoinProperty = "newsId"`, and its lazy getter calls `_queryActionButtons(id)`. That is the same query news items use, which selects on `NEWS_ID`. `NotificationsManager` writes `notifications.id` into `it.newsId` before inserting each button. Nothing records which kind of parent a row belongs to. A lookup for news item 5 and a lookup for notification 5 return the same rows, and saving one overwrites the ownership meaning of the other. The doc comment on `_queryActionButtons` even admits it serves both cases.

I could add a discriminator column next to `NEWS_ID`, but that means every query carries two conditions and the generated relation pattern doesn't fit. The simpler fix, and the one that matches how the DAO's relations are shaped, is a second nullable foreign key. `NOTIFICATION_ID` is an INTEGER in the create statement and a `NotificationId` property at ordinal 4. It is bound at statement index 5 and read at cursor offset + 4, null-safe like the other columns. A dedicated `_queryNotifications_ActionButtons` selects on it. The entity gets the field and accessors, `Notifications` points its `@ToMany` and getter at the new query, and the manager sets `notificationId` instead of `newsId`. News buttons stay untouched.

Existing installs already have the table without the column, so the schema version and upgrade path probably need a look. Otherwise binding the new column will fail on old databases. Buttons that were already saved for notifications still carry the notification id in `NEWS_ID`. Those stale rows could show up under a news item with that id until they are cleared or fetched again. A test should save a news item and a notification with the same id, each with distinct buttons, and check that each reloads only its own. It should also check that a button with a null notification id round-trips as null.